The playlist screen does not fit the shared series adapter. Its fragment observes `heroData` and `sections` and wires play clicks to `playAndTrackEpisode`. The view model exposes those lists as untyped `List<Any>` and has no way to play an episode while recording the listen, or to expand the episode list on "Show more". Playlist episodes should play with analytics tracking, "Show more" should expand the list, and the published lists should be typed as series sections.

Right now PlaylistViewModel publishes `heroData` and `sections` as `MutableLiveData<List<Any>>`, and `buildSections` collects into a `mutableListOf<Any>()`. SeriesAdapter already imports `SeriesSection`, and SeriesViewModel is moving to the same type, so I'm narrowing the playlist's LiveData and its local builder list to `SeriesSection`. Then anything the builder adds that isn't a section fails at compile time. The fragment now points both the header and item adapters' `onPlayClick` at `playAndTrackEpisode`. That function has to exist, and it must stay a single-episode `(Episode) -> Unit` callback. I'm leaving `playEpisode` alone because the adapter's `onItemAction` now takes a `ShareItem`.

`playAndTrackEpisode` calls `selectEpisode(episode)` first and then `analyticsRepository.logEpisodeListen(episode)`, so starting playback doesn't wait on logging. `loadMore` copies state with `isExpanded = true` and rebuilds the sections. The comment there says "Show more" expands from 4 to 10. Unlike `loadMoreEpisodes` in SeriesViewModel, the playlist has no "Show all" destination, so a second call just rebuilds again. `buildSections` presumably reads `isExpanded` to pick the count; I still need to confirm that. Tests should check that `loadMore` republishes `sections` with the larger episode count, and that `playAndTrackEpisode` both selects the episode and logs exactly one listen event.